Setting an insets listener on a view currently crashes with a NullPointerException the first time insets are applied. The callback handed to the listener's constructor is silently dropped. Each applied insets should reach that callback, including unchanged insets on older API levels, and whatever the callback returns should be what the platform receives.

Right now InsetsListener keeps only the view. Below API 30 (the check is SDK_INT < R), onApplyWindowInsets hands the insets to the view's own handler through InsetsDispatch.apply and compares them with lastInsets. Both the unchanged branch and the normal path then throw a NullPointerException because there is nothing to dispatch to. lastInsets is assigned before the final throw, so the next call compares against these insets. The cause is simply that the constructor discards its InsetsCallback. I'll store it in a final field next to the view and call it on both paths. In the unchanged-insets branch I'll return the callback result directly, so lastInsets is left as it is.

The callback returns a WindowInsetsCompat, but the platform expects WindowInsets. I'll unwrap it by casting its impl to WindowInsetsLegacy and reading the insets field. That works because every wrapper of platform insets extends WindowInsetsLegacy. A callback that builds insets without a platform backing would fail the cast, so that assumption probably needs a look.

Tests should check three things. First, the callback is invoked with the view and the wrapped insets. Second, its returned platform insets are passed back. Third, on pre-R versions, repeated identical insets still reach the callback while lastInsets keeps the value recorded earlier.